The class that manages saved book collections talks to the DBFlow database through calls with unclear short names, such as SQLite.i(), h1, c0, e0, Delete.M and FlowManager.e(...).j. These names do not match the library's documented API. They no longer line up with the generated RecommendBooks_Table, which now uses the library's Property and ModelAdapter types. The collection code should use the library's normal, readable query and transaction API, so that it builds against the updated table class and can be maintained. What the collection features do must not change.

Right now every database touch in this manager goes through calls whose names are unclear. The clear method wipes the RecommendBooks table with Delete.M. The list getter reads all rows through SQLite.i().from(...).l0(). hasCollected, isPutTop, removeCollect and setBkRecentRead each look up a single row with h1(RecommendBooks_Table._id.c0(id)).e0(). The two batch writes run inside FlowManager.e(BooksDatabaseConfig.class).j(new ITransaction() {...}). No reader can tell what h1, c0, e0 or j do without opening the library.

The direct reason I have to act is RecommendBooks_Table. It now extends ModelAdapter, and its columns are declared as Property<String> and similar types. The old c0 call on _id probably no longer resolves against Property, and the same likely holds for the short names on SQLite, Delete and FlowManager. MgrHelper has the same lookup pattern, with E in place of from, so it needs the same treatment in its setLatelyUpdateLastChapter and top methods.

I will map each call one-for-one onto the library's standard names: select, from, where, eq, querySingle and queryList for reads, Delete.table for the wipe, and getDatabase(...).executeTransaction for the batch writes. I considered wrapping the lookup-by-id in a shared helper, since it repeats four times here and twice in MgrHelper, or replacing it with raw SQL. Both would change structure in a change that should only restore readable names. A straight mapping keeps each method's shape intact and is easy to review next to the table class.

The behaviour around the queries must stay exactly as it is. The list getter still returns null, not an empty list, when there are no rows, and callers depend on that null check. hasCollected and isPutTop still treat a missing row as false. removeCollect still ignores an unknown id, and its comment says the refresh is still posted in that case. setBkRecentRead still returns silently on an unknown id. clear still sends no refresh event. The ITransaction bodies and their loops over the collections stay untouched; only the way the transaction is started changes.

Tests should pin down the following. clear empties the table. The list getter returns null on an empty table and the stored rows otherwise. hasCollected and isPutTop return false for an unknown id and the right answer for a stored one. removeCollect deletes the matching row and leaves others alone. setBkRecentRead does nothing for an unknown id. Both batch methods persist every item in the given list within one transaction. Matching checks on MgrHelper's top and setLatelyUpdateLastChapter would confirm that the shared lookup behaves the same there too.